On the pending-deal demands screen, a pull-down refresh that the server refuses could leave the list out of step with the data behind it. Tapping a row afterwards might then crash or open the wrong demand. After a refused reload, the rows already shown should stay usable, and tapping one should open the same demand it showed before. This needs a test that holds it in place.

DaiChengJiaoXuQiuActivity loads the user's offered demands into a PullToRefreshListView. onPullDownToRefresh reloads from Confing.user_liShiJiLuUrl. When the server answers with an error, the activity shows a toast. What happens to the backing list on that path is the weak point. If a reload clears or replaces the list before it knows the request succeeded, the adapter still shows the old row while the click handler reads from an empty or different list. I still need to check which path the activity takes. Whatever it is, the user-visible rule is simple: a failed refresh must not break the rows already on screen.

I'll pin this with a test rather than change production code. I can trigger a real refusal without a special backend hook: point user_liShiJiLuUrl at rootUrl plus "infofwxiangxi", which the server rejects with "该服务不存在". I restore the URL in a finally block so later tests are unaffected. The test seeds one demand with one offer from me and waits for one row. It then does the refused pull-down and expects that toast. Finally it clicks row 0 and checks that the started activity's "fuWuId" extra equals the demand's id. That covers both a crash and a stale or wrong item.